The chart axis can switch automatic ranging on or off, but it cannot say when the visible range should be fitted to the series: only at first layout, on every layout, or never. A price axis has to keep refitting, while a time axis should fit once and then stay where the user left it.

Today Axis has only the autoRange boolean dispatcher beside drawMajorBands and drawLabels. The flag tells the axis whether to fit at all, not when. The chart controller wants a value axis that refits always and a time axis that fits once. It currently assigns an AutoRange value to a property of that name, which does not match what the axis exposes. I'm adding an autoRangeMode ValueChangeDispatcher next to autoRange, registered with the axis as listener and defaulting to AutoRangeMode.Once, plus a small enum with Once, Always and Never. I'm keeping autoRange rather than turning it into the mode. Other code probably still reads the boolean, and that still needs a look.

The controller then calls autoRangeMode.setValue and sets growByRange where it used to set visibleRange. The ranging code in the axis still has to honour the mode, and how Never interacts with autoRange = true needs checking. A test should pin the default as Once and check that changing the mode notifies the axis. The controller test checks that the time axis takes the shared view range.